Refreshing a category's English or Myanmar articles first deletes the old rows and then inserts the new ones as two separate steps. A reader or a failure in between can see an empty category or lose it. The replace should happen all at once.

In ArticleDao, deleteAndSaveEnglishArticleByCategory calls deleteEnglishArticle(mainCategory) and then returns saveEnglishArticle(data). The Myanmar version does the same with the Myanmar calls. Each of these is its own database operation, so nothing ties the two together. A Flow observing the table may emit the emptied category before the insert lands. If the insert throws or the coroutine is cancelled, the delete is already committed and the category stays empty. Annotating both default methods with Room's @Transaction makes the delete and the insert commit or roll back together. That keeps the existing method shape and needs no new query. The doc comments still hold: an empty data list still empties the category, and bookmark flags still come only from data.

A test should force the save to fail after the delete and check that the old rows for that category survive. It should also check that an observer never sees the category empty between the two steps.